The second step of the account-change flow needs the shared verification-code input, whose "get code" button counts down 60 seconds and then lets the user ask for a new code. A tap on that button must resend the code from this screen, and the phone/email channel must still be read correctly from the passed verification type.

Right now the fragment's resend handler is called requestValidCode. It carries @Override, so it implements some interface method, and the valid_code_again click branch calls it. The new code input widget has a ValidViewOnclick callback that expects resendValidCode(). Renaming the fragment's method to match lets the fragment register as that listener directly, with no adapter method in between. The method body stays the same: the app provider's onRequestValidCode is notified first, then the code is requested. The existing click branch switches to the new name. The interface this fragment overrides from probably needs the same rename, as do any other implementers and callers. That still needs a look.

USER_VERIFICATION_TYPE packs the channel together with a value. I am moving the channel extraction from AccountFunctionSpec.getChannelType to AccountFunctionSpec.getHighBits. That helper is probably being generalised in the same change, so I should check that it returns the same field. The mapping must stay as it is: 0 means Phone, anything else means Email, and a missing argument defaults to 0. A test should pin down that mapping and should check that tapping the resend button reaches resendValidCode.